The search-facilities-by-place handler no longer compiles against the updated API client, because the result object of the place search now exposes its facility list under a different accessor. The handler has to build again and keep returning the same facility in both of its branches.

The handler calls chainApiClient.searchFacilitiesByPlace(input) and reads the list from output.getResult().getItems(). In the first branch it walks that list and compares each item's email with chainId. In the other branch it takes the first element, but only when the list is non-null and non-empty. The client models appear to have been regenerated with more descriptive accessor names. Other operations are moving the same way: getDetails becomes getTrackingActivity, getData becomes getWeeklyActionPlan. So getItems is probably gone from the place-search result, and getFacilities takes its place.

The smallest fix is to rename the accessor at each call site. I don't want a compatibility wrapper, because the other operations are simply being updated in place. The behavior should stay the same: the first branch still assumes the list is non-null, and the second still guards against null or empty and picks index 0. A test should check that the email-matching branch returns the first facility whose email equals chainId. It should also check that the narrow branch puts the first facility, or null for an empty list, under "result".